The Proceed classes that call the backend still use old names from the view model and a HashUtil import from a stray package. The view model now exposes apiCalls, userId and clientSecretResult, and the shared HashUtil has moved into the app's util package. The client-secret flow should build and run against these current names, so the payment gateway result still reaches observers and an expired token still logs the user out.

Today ClientSecretProceed imports HashUtil from k. In onCall it builds apiInterface and stores an ApiCalls in viewModel.repository. It then launches a coroutine on viewModel.scope that calls clientSecretForPaymentGateway and writes the result into viewModel.gatewayResult. On expiry it passes viewModel.accountType to MainActivity.logOut. The sibling Proceed classes change the same way: ChatPlans, ChatReading, DeleteUserAccount and ChatRecharge all move to the same util import, to apiCalls and to userId. That tells me this is a rename across the view model, not a behaviour change, so I keep the flow exactly as it is. The ApiCalls is still assigned before the launch, because the coroutine reads the shared field rather than a local. I also update that comment to name apiCalls.

The concrete edits are as follows. The import moves to com.valmedor.util.HashUtil. repository becomes apiCalls in both places. The result goes to clientSecretResult. logOut receives userId. The comment about callers observing gatewayResult probably should follow the new name too; I still need to check that. Anything that observes gatewayResult, such as fragments or activities, has to switch to clientSecretResult, or it will never see a value. That still needs a look. A test should confirm two things: the payment result reaches clientSecretResult after onCall returns, and expired() calls logOut with userId without making any request.